The early-warning handler opens its update-time preferences with a bare numeric mode argument. That hides intent and does not match the readable style being adopted across the app. The access mode should be stated explicitly, with no change in behaviour, so the code is easier to read and maintain.

When a refresh completes, the EarlyWarningHandler checks that pullDownView is not null. It then stamps the current time into the "earlywarning_update_time" preference file, which it opens with getSharedPreferences(name, 0). The 0 is the private mode value, but a reader has to know that. The same cleanup is going through other screens: magic dialog types are becoming SweetAlertDialog.WARNING_TYPE, and 0 modes are becoming MODE_PRIVATE. This handler should follow the same pattern.

Context.MODE_PRIVATE has the same value as 0, so storage does not change. The file name and key also stay the same, which matters because EarlyWarningRunnable reads this stored time back as curtimeString. A Handler is not a Context, so I cannot use an unqualified MODE_PRIVATE the way the activities do. I will qualify it as Context.MODE_PRIVATE and add the android.content.Context import. Writing it as activity.MODE_PRIVATE would also work, but that style is misleading. A test should check that the update time written here is still read back by the runnable.